When a player shares their win screenshot, the share sheet labels the image as JPEG even though a PNG file is sent. Some receiving apps may also never be granted read access to the image. If writing the image fails partway, the file stream stays open. Sharing should declare the correct type, keep read access, and always close the stream.

The share code builds an ACTION_SEND intent. It first adds FLAG_GRANT_READ_URI_PERMISSION and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces all flags, so the read grant is lost. The receiver then probably cannot open the shared URI. The intent also declares "image/jpeg", but the bitmap is compressed with CompressFormat.PNG, so targets that trust the MIME type get the wrong one. I'll switch the type to "image/png" instead of moving to JPEG encoding, because PNG is what the file holds, and changing the format would also affect the cache file. I'll use addFlags for the new-task flag so both flags remain set.

In the save routine, the FileOutputStream is closed only when compress and flush both succeed. If flush throws an IOException, the catch logs it and the stream leaks. Putting compress and flush in a try with close in finally fixes that. The existing IOException catch still handles failures, including those from close. A test should check that the chooser's inner intent has type image/png and carries both the grant-read and new-task flags.